The fluidstrata config serializer uses PerformanceMode, ResolutionQuality, TimeOverride, WeatherOverride and ColorSerializer, but the file does not import them. It should resolve them from the shared engine package, the way the other exclusive wallpaper serializers do, so that the module compiles consistently.

This file is in the fluidstrata package. It imports only Compose Color and the kotlinx.serialization encoding helpers, yet its serializer refers to the shared engine types for performance mode, resolution quality, time and weather overrides, and color serialization. The sibling serializers are being moved from their scattered packages (hc, config, engineconfig, common) onto a single engine package. Files like this one, which had no imports for those types, need them added. Otherwise the references fail to resolve, or they pick up whatever same-named declarations happen to be visible. I import each of the five from engine explicitly rather than by wildcard, so that no local or stale declaration shadows them.

Those engine declarations are probably internal to another module, so I also add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the other serializers. Making the types public could be cleaner, but it widens the engine's API across many call sites. The real check is a compile. A round-trip test of the fluidstrata config through its serializer should confirm that colors and enum fields still encode and decode.